When a user confirms receipt of an order from the order list, a loading dialog appears and never goes away. This happens whether the request succeeds or fails. The dialog should close once the confirm-receive request finishes, so the user is not left looking at a spinner.

In the confirm-receive flow of OrderPresenter, showLoadingDialog is called when the view is attached, and then confirmReceiveGoods is subscribed. Neither onFailed nor onNext ever calls hideLoadingDialog. Both only forward the result through onOrderUpdated, so the dialog stays up. The existing comment even points out that this differs from the detail presenter, which does pair show and hide around confirmReceive. The fix is to hide the dialog in both callbacks before calling onOrderUpdated. I'll keep it inside the existing isViewAttached check so a detached view is never touched. I'll also update the comment so it describes the new behaviour.

I'm putting the hide in each callback rather than in a shared completion hook. ResponseSubscriber's lifecycle beyond these two methods still needs a check, and the detail presenter's placement probably matches this anyway. A test should check that hideLoadingDialog runs before onOrderUpdated on both the success path and the failure path.